View models built on the shared MviViewModel base are inconsistent. Some pass the starting state as defaultState and others as initState, and effects go out through several differently named calls. The congrats "reached level" view model should follow the single unified base API, so every screen reads the same way and still compiles.

This view model passes its starting state as defaultState. In handleEvent it answers OpenWorkoutProgramClick by calling emitEffect with CongratsReachedLevelEffect.OpenWorkoutProgram. The other view models probably moving onto the same base use initialState for the constructor argument and sendEffect for effects. The old names include initState, defaultState, gaEffect, emitEffect and sendEffectStateless. Mixing these names will stop compiling once the base class settles on one set. The fix here is small: rename the constructor argument to initialState and call sendEffect instead of emitEffect.

The behaviour has to stay the same. The click still only emits OpenWorkoutProgram, and navigation stays with whatever screen collects effects. The ScreenLoaded branch stays as it is. I should still check that handleEvent keeps its ModificationScope receiver form in the base. A test should confirm that OpenWorkoutProgramClick produces exactly one OpenWorkoutProgram effect and leaves the state as CongratsReachedLevelState.